Several Robolectric tests each define their own local helper that digs the sharing map fragment out of the map frame's child fragment manager by the controlFlow id and casts it. This duplicated lookup clutters the tests, and each copy has to change whenever the lookup changes. The tests should find the sharing map through one shared helper.

TutorialRouteTest defines a local sharingMap() that takes started.mapFrame(activity), then its childFragmentManager, looks up R.id.controlFlow and does a safe cast to SharingMapFragment. ScanCodeScreenTest, SharingMapFragmentTest and DeepLinkTest repeat the same lines, and SharingMapFragmentTest also repeats a card lookup through R.id.cardContainer. I am moving the lookup onto StartedApp as sharingMap(activity), next to mapFrame, because every caller already holds started and activity. The vehicle card lookup gets its own vehicleCard() extension in testsupport.

The function has to keep its nullable result. The waitFor polls rely on the safe cast and the ?. chains, for example waiting until howItWorksCard is shown, and they must not crash while the map is still attaching. So the helper returns SharingMapFragment? and the !! stays at the call sites. Once the lookup lives in the helper, the SharingMapFragment import in this test is unused and goes.

The test's behaviour does not change. It still waits for the card, clicks it and expects tutorialRoute/{argumentPlaceholder}. If the existing tests still pass, that is enough to show the helper finds the same fragment.